The shared playback-by-time ruler fragment has been reworked, and the portrait cloud playback screen and the remote playback screen already follow its current interface. The landscape cloud playback screen still calls the old methods and listener types, so it no longer builds. It should build again and behave as before. The ruler must still switch between 10- and 60-minute intervals, be emptied before each search result, and show an empty day when nothing is found. It must still follow the playing time, jump when a file is picked in the list, and scroll the file list after a drag. The cloud entrance stays hidden.

CloudPlayBackActivity drives the time ruler through a set of calls on timeFragment. It calls setInterval for the 10/60 toggle, clearTimeData before applying results, and setTimeEnabled, updateTimeData and refresh when a search returns. It checks canUpdateTime and calls setCurrentTime on each time update, and seekTo when a file is picked. It also uses setEditable(false), setScrollState(0) and setListener(this), and it registers an anonymous TimeSeekListener whose onSeekFinished scrolls the file list. None of these exist on the reworked PlayBackByTimeFragment any more. The compile break comes only from the fragment changing underneath this screen, not from any behaviour the screen wants to change.

The fix is to move each call onto the fragment's present interface and keep the screen's behaviour. The interval toggle becomes setIntervalMinute, matching what the portrait screen now does. Clearing becomes clearRecords, which lines up with fileFragment.clearRecords on the line below. The ready flag becomes setDataReady, and the guard in onTimeUpdate becomes isReady. Applying a day map becomes setRecordData(calendar, data), and redrawing becomes refreshView. Jumping to a picked time becomes setTimeOffset, and the reset after a seek becomes setPendingOffset(0). Hiding the cloud entry becomes setCloudEntranceVisible(false). The listener registration becomes setTimeSelectListener(this), which the portrait screen also uses. This screen presumably already implements the expected date listener type, and I should confirm that, because the portrait screen had to switch its interface to DateSelectListener.

I considered adding thin compatibility methods on the fragment under the old names. I decided against that. The portrait screen and the remote playback screen have already moved, so old aliases would only keep two vocabularies alive for one caller. The current time is the awkward case. The method that receives the played HH:MM:SS array is called setFileList. The name is unclear for what it does, but it is the entry point the fragment offers now, so I pass strHMS to it.

The empty-day case matters. Both the no-result branch of onSearchResult and the later branch that releases the player used getRecordData().getEmptyData() to show a day with no recordings. The new RecordInfo keeps a char[2][DAY_MINUTES] map that is all zero when the day holds nothing, and it exposes it through getData(). So I feed getRecordHolder().getData() back into setRecordData, and getRecordHolder probably returns that holder. One thing still needs a check. clearRecords runs just before this call, so it must leave the holder's map zeroed. If it does not, records from the previous day would be drawn again. The normal branch still casts results to char[][] and passes it straight in.

The anonymous listener now implements OnTimeSelectListener. onSeekStart maps to onShowThumbnail, the index callback maps to onTimeChanged, and the file-list scroll moves from onSeekFinished into onHideThumbnail. The fragment's javadoc describes onHideThumbnail as firing when the day's recordings are cleared, not when a drag ends. I need to check when it actually fires, so that the list still scrolls to the current file after a drag as it does today.

A test should load a day with recordings and confirm the ruler draws them. It should then load a day with none and confirm the ruler is blank and the file list shows no record. It should toggle the interval both ways, pick a file and see the ruler jump, and drag the ruler and see the list scroll to the current file. During playback the ruler should follow the time only after a result has arrived.